In NakamaMultiplayerService, the object that handles Play Games sign-in, leaderboards, scores, stats, snapshots and connection-error dialogs is stored in a field called `activity`, and the constructor parameter has the same name. The service never treats it as an Android activity; it is a PlayGamesManager. The name misleads anyone reading the sign-in and matchmaking code, and one comment says sign-in is "deferred to the activity". I want the naming and that comment to match the object's real role. Behaviour must stay exactly the same, and callers must not have to change.

The service keeps a private PlayGamesManager reference named `activity`, and the constructor's parameter has the same name. Every Play Games task goes through it. That includes sign-in and sign-out, `isSignedIn` and `isNetworkAvailable` checks, leaderboard display, score submission, stats load and save, the snapshot-readiness check, bundle setup, and `showConnectionError`. The type already says what the object is, but the name reads like an Android Activity. That makes calls such as `activity.showConnectionError()` or `activity.signIn(...)` look as if the service drives UI through a screen object, when it really delegates to a Play Games wrapper.

The problem is naming only, not logic. I will rename the field and the constructor parameter to `playGames`, which matches the type and what the object does. I considered changing the field's declared type or adding a getter, but neither helps. The type is already right, and callers never reach this field, because it is private. A plain rename keeps the public surface the same. The constructor still takes one PlayGamesManager, and a parameter name has no effect on callers.

The rename has to reach every use in the file, not only the obvious `this.activity` ones. One place is in `authenticateAndJoin`, which throws "No connection" when the network is unavailable. Another is the catch block that handles ExecutionException and InterruptedException. That block reads the field through a `service` reference, as `service.activity.showConnectionError()`, and then notifies `service.listeners`. That access is easy to miss because it does not start with `this.`. If it is missed, the file will not compile, so the compiler will catch it. There is also one bare `activity.showConnectionError()` without `this.` in the no-network branch of `signIn`. `loadProfileImage` passes `this.activity.isSignedIn()` as an argument to `PlayerImageUtil.loadProfileImage`, which is also easy to skip in a search for method calls.

The comment in `signIn` says that with network, sign-in is "deferred to the activity". I will change it to say "deferred to Play Games" so it does not keep the misleading term. The second sentence of that comment stays as it is, because the behaviour it describes does not change. Some variable or method names in other classes may also call this object an activity. That probably needs a look, but it is not needed for this class to compile or behave correctly.

No control flow changes. The `shouldResignIn` path in `showLeaderboard` still sets the flag and calls `signIn()`. With no network and no sign-in, it still logs the "ShowScoresFailed_NotSignedIn_NoNetwork" event and shows the connection error. `findMatch` still clears `ticket`. It then calls `authenticateAndJoin(getGuestId())` if the player is signed in, and otherwise goes through the sign-in callback. `loadCurrentPlayer` still falls back to the "GameState" preferences when the player is not signed in but was connected before. The sign-in callbacks still route back to `NakamaMultiplayerService.this.onSignInSuccess()`.

Since behaviour should stay the same, a test does not need to cover anything new. It should confirm that delegation is unchanged. With a stub PlayGamesManager passed to the constructor, `submitScore`, `loadStats`, `saveStats`, `setBundle`, `isSnapshotsReady` and `loadPlayerScore` should reach the stub. `signOut` should call `markSignedOut` and then notify listeners with `onSignedOut`. When `isNetworkAvailable` is false and no player was connected before, `signIn` should call `showConnectionError` and then `onConnectionFailed` on each listener. Running the existing tests and a clean compile should be enough to show the rename covered every use.